When the store broadcasts the install referrer, our receiver keeps the campaign values for registration but does not pass the referrer on to the other receivers the manifest's ReferralReceiver names. So the attribution SDK never sees it, and install attribution is lost. The referrer should reach those receivers too.

Today the install-referrer broadcast comes through the manifest's receiver, and only the campaign keys are kept for RegistrationActivity to read with getReferralParams. utm_source and utm_campaign are kept, and gclid is dropped. Nothing hands the referrer on to the receivers that the manifest's ReferralReceiver entry names. So the attribution SDK that listens there misses it. The other receivers should get the whole referrer as it arrived, not just the campaign keys we keep, since they do their own parsing.

The forwarding has to come after our own handling. One receiver that fails should not stop the campaign values being kept, and probably should not stop the other receivers getting it either. The manifest's list of names needs a look. The test should keep its checks on the kept campaign values and on gclid being left out. It should also check that the attribution SDK's "appsflyer-data" preferences hold the raw referrer "utm_source%3Dnewspaper%26utm_campaign%3Ddiwali%26gclid%3Dabc" under "referrer", with gclid included.